The type that carries auth API calls has a misleading name, and the object graph declares it inconsistently. The modules that talk to the auth backend (MFA, OTP sign-in, OAuth signer, passkey, the internal auth manager, account sync) each take this client, but the name says nothing about authentication. In the service provider, the value from the container's `authListener()` is held in locals typed as an auth listener rather than as the client those constructors expect. The client should have a name that says what it is, and every place that wires it should use that type consistently.

The service provider builds the auth object graph in several near-identical switch cases. There is one family built on ServiceProvider itself, another on RealFactory, one on MfaComponentProvider and two on ServiceFactory3. Each case calls `this.container.authListener()` six times. It stores each result in a local declared as `AuthListener` and feeds those locals into two `MfaModule` instances (variants 1 and 0), two `OtpModule` instances (0 and 1), `OAuthSignerAuth`, and one further consumer. Between calls it reads `authHolder.internalAuthManager`, null-checks it, casts it, and fetches a logger.

The constructors on the receiving end do not take an auth listener. `OtpModule` and its base `SignInMessageFactory`, `PasskeyModule`, `InternalAuthManager`, `AccountSyncCoroutine` and the continuation class all take the client type currently called `AddressChanger`. That name describes none of what the client does. The declared local type in the provider also disagrees with the parameter type it is passed to. At best that is confusing. At worst it only compiles because of a subtype relationship I would rather not depend on.

I am renaming the client type to `AuthApiClient` across the project. In this file, I am declaring each of those locals as `AuthApiClient`, since that is what `authListener()` should return and what the modules consume. The other option would be to keep `AuthListener` and cast at each call site, or to leave the locals typed loosely. Both hide the real contract and multiply casts across five duplicated cases. Changing the declared type keeps every case identical in shape, so a reader can still compare them side by side.

I am deliberately not touching the local variable names (`authListener` through `authListener6`) or the accessor name `authListener()`. MfaComponentProvider likewise keeps calling `getAddressChanger()` while its locals become `AuthApiClient`. Renaming accessors is a separate, wider change, and mixing it in would obscure whether construction order moved. The comments in this file about argument order stay true, because nothing about ordering changes. That includes which variant int goes first, and the session manager receiving the 1 instance before the 0 instance. Each case still reads the holder afresh and keeps its own null check.

Other files have to move in step. Every constructor and field that took `AddressChanger` now takes `AuthApiClient`: the Kotlin modules, `InternalAuthManager`, the continuation class, and the MFA component provider's locals. `DispatchTask` also constructs the type directly with a messenger, a channel string and a codec, then calls `sendMessage`. It is unclear why that channel-style use shares the type, and it still needs a look to confirm the constructor signature survives the rename intact. I also need to confirm what `authListener()` on the container actually declares as its return type, and update it if it still says `AuthListener`. Otherwise these declarations will not compile.

A test should build each of the five provider cases and assert that the resulting session manager has its MFA and OTP modules in the expected variant order. It should also assert that they share the container's client type without a cast failure. A compile-level check that no remaining reference to the old type name exists would also catch a missed site.